The team knockout result list has several small faults. Class files stay open when reading fails. A title without the class prefix leaves a stale result type. Names that merely contain "Frau" or "Herr" are wrongly turned into "Ehepaar …". The partner label runs straight into the name. Failures to open an output file are silently ignored. The CP lists repeat or skip teams and split first names at the wrong space. Negative fight indices break printing. The name columns in the text export follow the wrong field checkbox. All of these should behave correctly.

I start with the class data reading. The FileInputStream for klassenfile1 is declared inside the try. It is closed only indirectly, through in2.close() on the success path. If readObject throws, or the ClassNotFoundException branch runs, nothing closes it. I will move the declaration above the try and close it in a finally block, guarded against null and swallowing the IOException from close. Calling close a second time after in2.close() is harmless. Whether the second file's stream needs the same care still needs a look in the part of the try I am not changing.

The listener that updates ergart only sets it when the title contains the class designation followed by ": ". When the user picks a class whose prefix is absent, ergart keeps whatever it held before. An else that resets it to titel makes the result deterministic. In the marriage-pair naming, the test uses indexOf("Frau") or indexOf("Herr"), so a name like "Herrmann" or one containing "Frau" mid-string passes. substring(5) then cuts five arbitrary characters. Since substring(5) assumes the salutation plus a space at the very start, the check has to be startsWith("Frau ") or startsWith("Herr "). The partner suffix is glued on without a separator, so I will insert " - " before "PARTNER".

openfile catches IOException and returns null with no feedback. The user just gets no file. I keep the null return, because callers probably already check for it, but I will show an error dialog with the exception message. I will also update the doc comment, which currently says the exception is swallowed.

The two CP list writers are the real bug. The outer loop runs line over anzgruppe, but the body ignores line. It indexes teamnamen with i/100 and i%100 for i up to maxteams. So the same flat range is emitted anzgruppe times, and the index can run past a group's actual size. Iterating line over teamnamen.size() and i over that inner vector's size visits each team exactly once and never exceeds bounds. I prefer this to patching the flat index, because the nested Vector structure is what the data actually is. In writetabellecp the first-name fallback takes everything up to the first space. For a three-part name the middle part is lost, so I will cut at lastIndexOf(" ") instead. Then "A B C" yields surname "C" and first name "A B", and the doc comment must say so.

When printing fights, ka.home and ka.gast are used directly as encoded group/position indices. Negative values, probably used as a marker, give negative Vector indices and an exception. Taking Math.abs before dividing and taking the remainder by 100 resolves the real team. In the three text-export branches, the name output is gated on felder[1], but this is probably the same flag the team-name branch tests. That would leave the name branch unreachable or wired to the wrong checkbox. It should follow felder[2]. I want to confirm against the field dialog which index means player names.

Tests should pin down several cases. "Herrmann Otto" stays unchanged while "Herr Otto" becomes "Ehepaar Otto". A three-word name splits into "C" and "A B". The CP export lists every team once across several groups of uneven size. A fight with a negative home index prints. Turning on only the name field in the export produces name columns. A failing class-file read leaves no open handle.